The comments in ColorCursorBinding name the binding pass that clears the dirty flags as executeBindings(), but the project's bindings now refer to that pass by another name. Comments should use the same name everywhere, so a reader can trace the dirty-flag logic without guessing which method is meant.

Three comments in this class point at executeBindings(). The constructor comment explains that bit 1 (mDirtyFlags = 2L) falls inside the 0x3 mask, so the first pass styles the dialog even if setPosition() is never called. The hasPendingBindings() comment says it stays true until that pass clears the flags. The setPosition() comment says bit 0 is tested through the same mask. The logic is correct; only the method name in the text is out of step. The other binding classes are switching their comments to b0(), d0() and h0(), so I will use b0() here to match them.

I am not renaming any method or touching any flag value. mDirtyFlags still starts at 2L and setPosition() still ORs in 0x1L, so behaviour is unchanged and no new test is needed beyond the project still building. Other bindings in the project probably still mention executeBindings in their comments and need a quick search to finish the sweep.